On the nurse record screen, if one of an order's existing photos fails to download, the photos after it never appear, and the grid is not refreshed even for the ones that did load. Each photo in the order should get its own entry whether or not its picture could be fetched. A failed download should be logged and leave a record with no picture. Choosing a local picture that cannot be decoded should show "图片无法读取" and upload nothing. The record list should also only change on the UI thread, since the grid adapter reads it.

Right now `onCreate` starts a thread that calls `setImg(order_photo)`. That method splits the string with `split(",", -1)` and, for each non-empty URL, calls Picasso's blocking `get()` and adds the result straight into `data_list`. The comment in the catch block says what happens on failure. The first failed download throws out of the loop, the URLs after it are never tried, and the `handler.post` that refreshes the adapter and calls `NurseRecord_setTip` is skipped. So the records added before the failure sit in `data_list` while the grid never hears about them. The same thread also writes to `data_list` off the UI thread while the adapter may be reading it.

I plan to contain a failure to the one photo that failed. Inside the loop I'll wrap the single `get()` call in its own try, log the exception and keep a null bitmap, and still build a `NurseRecord` for that URL. That keeps the record count equal to the number of non-empty URLs, which matters because the record carries the URL the rest of the screen works with. I'll also have `setImg` fill a list it is given instead of `data_list`. The background thread builds a local list, and the posted runnable does `data_list.addAll(records)` before `notifyDataSetChanged`, so every change to the adapter's data happens on the UI thread. The outer catch stays for anything unexpected, but its old comment no longer applies. Probably the adapter and image views already cope with a null bitmap, but I still need to confirm that.

The upload path has the same two problems. After an upload it fetches `URL` with Picasso on a thread and adds to `data_list` there, and a failed fetch throws before anything reaches the list. I'll give it the same per-photo try, build the record on the thread, and do the `data_list.add(record)` inside the posted runnable, right before the adapter refresh.

There is a separate crash on the way in. `BitmapFactory.decodeFile` returns null for a file it can't decode, and the compression step that follows uses `bm` without a check. I'll check for null right after decoding, toast "图片无法读取" through `App.me().toast`, and return, so nothing is uploaded and the list is left alone.

The test should open the activity with an order photo string whose first URL points to a missing file and whose second is a real photo. It should then wait until the grid counts two records, which shows the failure neither drops the later photo nor blocks the refresh. After that it should turn off Robolectric's allowance for invalid image data so decoding returns null as it would on a device, put a non-image file in the pictures folder, and pick it through the selector. It should assert the toast text and that the count is still two.